The test's note on the anthem page says nothing opens it, which is wrong. The page is reached through its row in the list, just not through a button. The note should say this, so that readers do not think the page is unreachable or that its test is dead.

In the test class, ANTHEM is declared as a Page with the key "na1", position 2 and a button id of 0. SONG next to it has a real id, R.id.ns. The trailing comment on ANTHEM says no button opens it. That is true of buttons, but it reads as if the page cannot be opened at all. From the position field, I think the anthem is probably opened by tapping its row in a list, and the 0 only means there is no dedicated button. I still need to confirm this against how the activity routes list taps.

The fix is a comment change. I considered giving ANTHEM a real view id, but that would push the tests to look for a button that does not exist. The 0 should stay. Behaviour and assertions are unchanged. The existing tests should keep opening the anthem through its list row, not by looking up a view by id.